The helper that brings up the DCM perspective's tree view and clicks an entity in it is a private method of DcmJobsTest. Other test classes that need the tree view in the state File > Change DCM Server leaves it cannot reach it and would have to copy it. The helper should live with the other shared test helpers, so any test can use it the same way.

DcmJobsTest has a private treeView(INode) helper that several tests call: charts for a node, properties of the selected node, network discovery, health monitoring analysis, energy consumed, and group listing. Nothing in it depends on DcmJobsTest. It gets the commander, shows the query-data progress with DcmBufferData.REFRESH_ALL, finds DcmTreeView by its ID on the active page, and when the entity is not null it expands the viewer and clicks the entity's id. The Fixture class already holds commander(), field and click, so I move the helper there as a static method with the same behaviour. I would rather move it than copy it, because two copies would drift apart.

Fixture needs imports for DcmBufferData and DcmTreeView. It probably already imports TreeViewer and SWT, but I should check. In DcmJobsTest, every call becomes Fixture.treeView, and the private method is deleted. The null case still returns the view without clicking anything, and network discovery and group listing rely on that. No new test is needed. The existing callers already cover the helper, and they should keep passing unchanged.